WithdrawManager still relies on the old account helper for the app name and key-value storage, and on the old captcha verifier in the withdraw flow. Both have been superseded by the app-level helper and the captcha screen in the reward UI. Withdraw should use these current components so the mini-program bind path and captcha step stay consistent with the rest of the app.

Right now openMiniProgramBind formats the app name from AccountHelper.getAppName() into the _token parameter of "pages/xnkad2/a?a=1&_token=%s". It then stores that path with AccountHelper.saveKeyValue under "YOUR_MINI_PROGRAM_ID". In the withdraw request handling, the captcha branch calls CaptchaVerifier.verify and passes a lambda that forwards (result, data) to onCaptchaVerified. That branch returns without reporting anything and waits for the resubmitted request.

I swap in AppHelper for the name and the storage, and CaptchaActivity.show for the captcha. I keep the format string, the storage key, the trackScreen("uucl") call and the callback lambda as they are, so behaviour only changes if the new classes behave differently. That still needs checking. AppHelper.getAppName should return the same value AccountHelper did, and saveKeyValue should write to the same store, or whatever reads "YOUR_MINI_PROGRAM_ID" will miss it. CaptchaActivity.show has to accept an Activity plus a two-argument callback matching onCaptchaVerified's use. The imports change with it, and any other callers of the old classes probably need the same migration. A test should pin down the stored path for a known app name, and check that a captcha result still reaches onCaptchaVerified with the same apiClient and callback.